The update dialog code uses bare numbers where Android defines named values. The cancel icon's default visibility is written as 0, and the Wi‑Fi settings branch compares the SDK level against 10. Both only make sense with a comment explaining them. They should read clearly on their own, with behaviour unchanged.

In UpdateApp, after show() runs, the cancel icon's visibility starts as the literal 0. It switches to View.GONE only when m_ud_type is 1. A comment exists just to explain that 0 means View.VISIBLE. Further down, the Wi‑Fi settings intent is chosen by checking Build.VERSION.SDK_INT > 10. Versions above 10 use Settings.ACTION_WIFI_SETTINGS, and older ones target the wireless settings activity by component. Neither number says what it stands for.

I'll initialise the visibility with View.VISIBLE and trim the comment, since the constant now says what the comment said. The SDK check becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. The starting value stays the same, so type 1 still hides the icon and every other type leaves it visible. Nothing else in the flow changes. The show()-ordering constraint and the older-SDK component fallback stay as they are. This matches similar clean-ups elsewhere that replace hard-coded limits with named sources, such as m_begin and TYPE_JAVA.length.